The doc comments in the list adapters and cache classes restate what the code and its names already say. For example, the contact adapter's class comment describes each row's layout and the section letters, and its constructor and section-lookup comments echo their own signatures. This noise goes stale and hides the few non-obvious facts. Trim each comment down to what a reader can't tell from the code itself.

The class comment on ContactAdapter currently narrates the row layout: name, department or email, the multi-select mark, and section letters when showSections is set. A reader learns all of that from getView and the fields. Only two points are not obvious. The adapter works over the caller's own ArrayList, so the caller changes it in place and notifies. And contacts that are already members (starred, existed or added) get the grey mark. I'll keep those and drop the rest. The browse-list constructor comment becomes a single line. For getPositionForSection the name already says it returns the first position with that letter, so the comment keeps only the -1 return when no contact has the letter.

This is the same pass I'm making elsewhere. In GroupCache the comments shrink to the incremental-version rule and the 0 defaults. AccountListAdapter and GroupAdapter lose their class comments entirely, and ScreenCapturer's comments get shorter. Nothing about behavior changes, so no test needs updating. The check is only that every fact I keep still matches the code.